Media-type checks across the app use the bare numbers 1, 2 and 3 for image, audio and video. Only scattered comments say which is which, and some switches carry no comment at all. That makes the code hard to read and easy to get wrong. Every switch and comparison on a media type should name the type it means, with behaviour unchanged.

In this loader, the thumbnail switch on mediaType dispatches on literal cases. Case 1 is image, tried with MINI_KIND and falling back to MICRO_KIND. Case 3 is video, with the same MINI-first lookup. Case 2 is audio, which queries the track's album id and then that album's art path. Only inline comments like "// image" and "// video" tie the numbers to their meaning. The same numbers are repeated in the database adapter, the player-launch helper, the URL builders and the data loader's search calls, so a reader has to hold the mapping in their head. One wrong digit would silently route media to the wrong branch.

I'll use the shared constants MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO from a MediaConstant class and import them here. They must stay compile-time int constants so they remain legal case labels. Their values must be exactly 1, 2 and 3, because the numbers come from stored data and getMediaType(). I'm not using an enum, which would mean converting at every boundary. The "// image" and "// video" comments become redundant and can go. Branch bodies, case order and fall-through stay untouched. No new test is needed beyond the build. A check that the three constants equal 1, 2 and 3 would pin the behaviour down.